When the server sets the offline section flag to 0, the home screen correctly hides the technical/offline area at login. After the user runs a sync and lands back on the home screen, the offline button shows up again. It should stay hidden for as long as the server flag says so.

The existing test only checks the home screen right after login. It confirms that Anagrafica_Clienti is visible and that imageButton_offline and textView2 are hidden. After a sync, the home screen is reached again through a path where the offline flag seems to come back at its default and not at the value the server sent. In MainActivity the "Credenziali" preferences are opened, but Flag_An_Store and Flag_Off_Store are never reloaded from them. So the in-memory flags probably reflect whatever state they happened to be in, not the stored values.

The fix I'd make is to read FLG_ANAGRAFICA and FLG_OFFLINE from those preferences right where settings is obtained. Both default to "1", so a fresh install with nothing stored still shows both sections, as it does today. I prefer this to re-asking the server on each return, because the stored values already exist and MainActivity already opens them at that point. The risk is that any other path that writes the flags must still save them to preferences, and that needs a look.

The test should go through a real sync from the home screen, follow it to the next First_Logged_Activity, and assert that imageButton_offline is still not visible. The test name should say it covers the after-sync case.